The binding class for the event store card resolves each required child view through `g_2.l`, an unclearly named helper in `android.support.v4.media`. Nothing about that name or package says "find a child view by id", so readers cannot tell what the lookup does or whether it is meant to behave like the standard view-binding lookup. The same helper appears in other binding classes as well. Every required view lookup in `UiEventStoreBinding` should go through the standard, recognisable view-binding lookup. Behaviour must not change: the same views are found, and a missing required view still produces the same error.

Right now `UiEventStoreBinding.bind` runs a labelled `missingId` block. For each required view it sets `id`, fetches the view with `g_2.l(rootView, id)`, casts it to the expected type and breaks out of the block if the result is null. The views are `blur`, `blur_container`, `promotion_container`, `promotion_discount`, `promotion_divider_dot`, `state_counter_title`, `store_icon`, `store_name`, `store_photo` and `store_photo_switcher`. Any break falls through to the throw after the block, which reports the missing id. The only odd part is the helper. Its name and package say nothing, and it sits under a media support package that has no evident link to view lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and drop the `g_2` import. I am not going to wrap `g_2.l` in a better-named local helper. That would keep the unclear dependency and add yet another indirection. I also rule out switching to `rootView.findViewById`, because the standard binding lookup is what these classes are meant to use. The sibling bindings, `StoresDiscoveryBinding`, `StoreOrderDetailsBinding` and `EventRsvpBinding`, get the same replacement, so all the bindings stay consistent. `StoresDiscoveryBinding` used the fully qualified `android.support.v4.media.g_2.l`, so it needs the `ViewBindings` import added rather than swapped in. I also need to check that the viewbinding artifact is already a dependency of this module.

The control flow stays the same. The id order, the casts, the null checks and the `break missingId` path are all untouched, so only the first missing view in declaration order is still reported. `promotion_divider_dot` is a plain `View` and needs no cast. `findChildViewById` is generic, so the existing casts still compile. I still need to confirm that `g_2.l` really had child-lookup semantics equivalent to `findChildViewById`. If it searched differently, for example not recursively, swapping the calls could change which view is found for duplicated ids. That is unlikely, but it is worth a look. Once every binding has moved off `g_2`, I can check for remaining callers before deciding whether that class can go.

A test should inflate a layout that contains all the ids and assert that every field binds to the view with that id. A second test should drop one required view, for example `store_name`, and check that `bind` throws an error naming that id. That pins down the unchanged error path.